When the manor feature is switched on, a user's profile page should show that user's farm level. Today the request for the extra profile data is sent without saying whose profile it is. The level shown may therefore not be the level of the person being viewed. The profile should ask for the level of the user on screen and display it, for example "LV.7".

In ProfileEngine, queryProfile(long uid) receives the uid of the user being viewed, but it builds AddedProfileGet.Request with nothing set. The uid only shows up in the debug log when the call fails. The server gets no way to tell whose added profile is wanted. The fix is to set the uid on the request builder before calling profileApi.getAddedProfile. The request already has a uid field, and the method already has the value, so this touches only the one builder call. I don't need a new parameter or a lookup somewhere else. The response path through MSG_ADDED_PROFILE stays the same, and a failure still posts null.

The test should cover the whole flow. It turns the manor on through UserSession.setManorSwitch with individualHome set to 1 and makes the /added/profile/get route reply with a farm game level of 7. Then it opens the profile the existing open helper shows, which is Alice. It checks that exactly one request went to that route and that the parsed request carries uid 2002, which is probably the uid open uses for Alice. Last, it waits until tvManorLevel reads "LV.7". Checking the request's uid is what actually pins the fix. A test that checked only the displayed level would pass even when the uid is missing.